On the NeoHealth Go settings screen, tapping the steps target, height, birthday or gender values does nothing, so users cannot change these settings from the device screen. Tapping each row should open a matching dialog so the value can be edited there.

In onCreate the Go settings activity sets up the toolbar and back arrow but attaches no click listeners to the value views, so the steps_value, height_value, birthday_value and gender_value rows are display-only. The presenter already has handlers such as onGenderChanged and updateGender, but nothing on screen reaches a dialog. I plan to give the presenter one entry point per row: showStepsTargetDialog, showHeightDialog, showBirthDateDialog and showGenderDialog. Each opens its dialog through view.showDialog, and the activity wires each row to its method in onCreate.

The One settings screen gets the same treatment. Its presenter routes dialog results through NeoHealthSettingsBus and start(). The Go presenter hands results to its own listeners and to onGenderChanged, so I keep that approach here rather than bringing in the bus. I still need to check that the Go presenter's dialogFactory can supply the activity for these dialogs. A test should tap a row, check that the right dialog appears, and check that confirming it stores and shows the new value, as the One screen's steps-target test does.